The teacher profile screen has two problems. First, if the app process is killed while the camera is open to take a new profile photo, the captured picture is lost on return, because the screen no longer knows which file the camera was writing to. Second, when the fragment's view is recreated while the fragment itself is kept (for example when returning from the back stack), the profile sections such as experience appear twice. The photo should survive process recreation, and each section should appear exactly once.

Right now `tempImageFile` is set by `launchCamera` and read in `onActivityResult`, but it lives only in a field. If the process dies while the camera app is in front, the fragment comes back with `tempImageFile` null and the captured image is dropped. Separately, `onViewCreated` builds `ExperienceItem` entries and appends them to the shared `sections` list without clearing it first. A kept fragment whose view is recreated therefore appends the same entries again.

For the camera file, I'll write its absolute path into the instance state in `onSaveInstanceState` under a private key. I'll restore it in `onCreate` so it is set before `onActivityResult` runs. A string path is enough because `File` is not parcelable, and the file already exists on disk. If nothing is pending the key is simply absent and the field stays null. For the sections, the fix that matches the current structure is to clear `sections` at the top of `onViewCreated` before refilling it. Guarding with a "filled already" flag would also work, but it gets fragile if the content ever depends on new data. I'll also update the two comments that describe the old behaviour.

One edge case: the field is not cleared after a result, so a stale path could be saved later. That is harmless because, apart from `onSaveInstanceState` saving it, only `onActivityResult` reads it. Tests should pin down two things. A saved state holding a path restores `tempImageFile` with that same path. Recreating the view on a kept fragment leaves `sections` with one copy of each entry, not twice as many.